In the color screen, every spot that picks a color mode sets it with a literal wrapped in a redundant (byte) cast and extra parentheses. This happens on first display and in the rainbow, candle, pulse, flashing and normal buttons. The noise makes the mode numbers harder to scan. Write them as plain constants, with no change to what is sent to the device.

Today ColorFragment builds a one-element byte array and stores the mode with forms like (byte) (5) before handing it to CmdManager.getSetColorModeCmd and writing it through SPPService. This happens when the view is created, where mode 1 is set, and in onClick for rainbow (5), candle (4), pulse (3), flashing (2) and normal (1). Java already narrows an int constant that fits in a byte when it is assigned to a byte array element, so the cast and parentheses add nothing. I could pull the values out into named constants, but the comment on the on-create write already ties mode 1 to the normal button, and plain literals keep the edit small and easy to check.

The only edge case is range. All the values are between 1 and 5, well inside byte range, so the stored values and the bytes sent stay identical. Any literal above 127 would still need the cast. I'll leave the color1 cases alone. A test only needs to check that each button still produces the same command bytes as before.